The test helper that sets up a signed-in member always registers exactly one vehicle with a fixed plate. Screen tests that need a member with several vehicles, or with a different plate, cannot be written without duplicating the setup. The helper should let a test choose which plates the member's account holds, while keeping today's single-vehicle default for existing tests.

Right now signedInMember creates a member through the profile service endpoint, logs in with the phone number, and then posts a single default vehicle with the hard-coded plate "ABC123" before syncing vehicles and current parking sessions. Only the card number can be customised. A test that wants a vehicle picker with several entries, or a specific plate, has nothing to work with.

I'll turn the plates into a vararg that defaults to a one-element array holding "ABC123" and post each one to the same vehicles/default endpoint with the same country, jurisdiction and type. That keeps every existing call site that does not pass a card number unchanged. Putting the vararg first means cardNumber must then be passed by name whenever it differs from the default, so existing callers that pass the card positionally need a look. Posting every plate to the "default" endpoint probably leaves the last one as the default, which tests should not assume otherwise. The sync that follows stays as it is, so the app picks up all vehicles. A test should check that two plates both appear on screen.